The 开通快捷支付 screen's 立即开通 button opens the signing update instead of the quick-pay authorisation. Users who want to turn on quick payment should land straight in that authorisation, for the phone on their held account, the same place the qla://app?action=110 link already takes them. The button should do what its label says.

Right now FastPaymentNewsActivity.onClick, on fast_payment_news_open, starts ActivityIntents.signFixIntent. That is the signing update, so the user arrives at SignFixActivity. The quick-pay authorisation is FixCompleteActivity, and it needs the account's phone. So I'll take the cellphone from AccountInfoManager's entity and build the intent with ActivityIntents.fixCompleteIntent(this, cellPhone, false), matching what the action=110 link does, rather than adding a new route. The class comment also has to change to describe the new target.

Reading the account means the screen now probably assumes a logged-in user with an opened account. In BourseAccountActivityTest the fast-pay check currently runs before any user is registered. I'll move it after register, openAccount and login. The test should check that the next intent's component is FixCompleteActivity and that its PARAMS_PHONE_KEY extra equals u.phone. Whether the screen can be reached without an account, where getAccount might be null, still needs a look.